After clearAllRequests, calling addJob on the JobRequestQueue should return right away, even while a request is still running. Queued requests stay dropped, the running one finishes, then the new one runs. Callers, probably on the UI thread, must not stall.

The existing test for clearAllRequests releases the recorder's gate before calling addJob, so it never checks whether addJob waits on the request that is already running. If the queue holds a lock or waits on the worker while a job executes, the test passes anyway and hides the stall. I want the test to add request 3 while request 99 is still held at the gate. It should then assert that recorder.events is still empty, proving addJob came back without waiting, and only then release the gate.

The expected sequence stays "[ran 99, completed 99, ran 3, completed 3]". The running request is allowed to complete rather than be interrupted. The requests queued behind it do not appear. Request 3 runs only after 99 finishes. In the queue itself, I need to check how clearAllRequests and addJob synchronise with the worker. Enqueueing must not block on the running job, while one worker still processes requests in order.